The phrase/symbol loader and its sibling tasks do not fit together: the data-provider type accepted by `setDataProvider` is inconsistent across the task hierarchy. The candidate and phrase-result helpers also refer to the loader's fields and callback types under names that do not line up. The loader code should compile and behave consistently, with phrase lookups still reaching their callbacks.

Today `LorbeNexLoader` stores its source as a `DataProvider<SymbolSource>` in `pSource` and overrides `setDataProvider(DataProvider)`. The other subclasses, including `LorbeNexManager`, `MenuDataLoader` and `ResultDispatcher`, mirror that. `ResultDispatcher` is documented as delivering a ValueHolder's value, so the intended abstraction is probably `app.userdata.remote.ValueHolder`. I'll switch the abstract `setDataProvider` in `BaseLorbeNexTask` and every override and field to it in one pass, because changing only some of them breaks the overrides.

In the lookup path, when `lastItem` is non-null, the loader calls `userDbHelper.execute(new CandidateCallback(...))`. The listener class that actually carries this argument list (loader, refresh flag, items, showAll, callback, cache) is `PhraseResultListener`, which implements `ResultListener`. So I'll hand it to `ItemTable.fetchList`; that method's signature still needs a look. Its callback type and `CandidateLoader`'s move to `TypedCallbackK`, matching the listeners list. `CandidateLoader` reads `owner.provider`, which has no matching field, so it should read `pSource`. A test should check that a phrase fetch with a cached last item still invokes the callback with the entries. It should also check that `setDataProvider` stores the holder that `CandidateLoader` later casts to `SymbolLoader`.